FetchCallback and ItemComparator each take an int "kind" argument that is never used. Only one kind exists for each, so callers have to pass a magic 11 or 8. The constructors should accept only what matters, so the calls read plainly and can't be misread.

In PodcastFeedParser, the conditional fetch builds a FetchCallback with 11 as its first argument, ahead of etag and lastModified. The sort that keeps the first 150 items builds an ItemComparator with 8. FetchCallback ignores the kind when storing its fields. ItemComparator's constructor is empty, and its compare orders items by publishedAt, newest first. The doc comments even say each number is "the only kind used". So the argument has no effect, and it invites the question of what other values would do. I'd rather drop the parameter than name the constants, because naming would keep a dimension that doesn't exist.

I'm removing the int from FetchCallback's constructor and deleting ItemComparator's explicit constructor so the default one remains. The two call sites here then just drop the literal. I still need to check for any other callers of the old signatures, since those won't compile until they are updated. Behaviour should stay the same. A test should confirm that items still sort newest first, that the limit of 150 still applies, and that etag and lastModified still reach the request.